The base activity's fragment-navigation wiring listens on the event bus for show-left, show-right, remove and transition events under the old event class names. The rest of the code is moving to clearer, consistent names for these navigation events and readable RxJava types. The activity has to follow so that the events it receives still show, dismiss and animate fragments. Which events an activity accepts, and which container each one goes to, should stay exactly as it is. Helpers outside the activity, such as login flows, also need a public, stable way to tie an observable to the activity's lifetime.

Today `bindEvents` in `GKActivity` sets up one bus subscription per navigation event class. Each subscription filters on `index == 0 || index == getActivityId()` and then dispatches. `ShowLeftFragmentInfo` goes to `showLeft`, `ShowRightFragmentInfo` to `showRight`, `RemoveFragmentInfo` to `dismissFragment`, and `TransitionFragmentInfo` to `showAnimatedFragment`, which always uses the left container. Every handler is wrapped in `CatchThrowableAction`, with `IgnoreThrowableAction` as the error path, and each subscription goes through `bindLifecycle` and `addSubscription`.

`RxBus.toObservable` selects by class, so the classes named here must be the very classes that publishers post. If the posting side switches to the new names (`TabFragmentInfo`, `IndexedFragmentInfo`, `FragmentPosInfo`, `TransitionInfo`) and this activity keeps listening on the old ones, nothing fails loudly. The events simply never arrive, and navigation silently stops. That is the real risk I want to avoid, so I am changing the imports, the generic parameters of the `Func1` filters and the `CatchThrowableAction` subscribers, and the parameter type of `showAnimatedFragment`. They all move together. I am keeping the mapping exactly as it is: the tab-style event still drives `showLeft`, the indexed one `showRight`, the position one `dismissFragment`, and the transition one the animated left-container path. The filter predicate and the error handling stay untouched too.

I could have left the old classes in place and added subscriptions for the new ones alongside them. That would register two listeners for the same intent and make double handling possible whenever both get posted, so a clean rename is better. The renamed classes still need a check that they expose what the code relies on. Every one needs `getIndex` and `getFragment`. `TransitionInfo` also needs whatever `showAnimatedFragment` reads, which by its comment includes `isKeepAlive`, `getKey` and `isHideOthers`, with the last one passed as allowLoss. I also need to search for any remaining posters or subscribers of the old names elsewhere in the project, because a leftover poster would go unheard.

The other piece is lifetime binding for outside collaborators. Helpers such as the Weixin login manager hold an activity and wrap their streams with its `bindLifecycle`. I want a public, final entry point on `GKActivity` that does exactly that and nothing more, so callers get one stable name that subclasses cannot override into something different. It simply delegates to `bindLifecycle`, so the behaviour cannot drift from it. Whether the existing callers should move to it is a separate decision. Its name implies the binding lasts until destroy, so I still need to confirm that `bindLifecycle` really ends there and not at stop, or the name would mislead.

On edge cases: an index of 0 remains a broadcast to every `GKActivity`, and a non-matching index is still dropped. Because the filters are unchanged, the renaming cannot widen or narrow which activities react. Exceptions thrown by `showLeft`, `showRight` and the others are still caught by `CatchThrowableAction`, so the subscriptions survive a failing transaction just as they do now.

For tests, I would post each of the four renamed events three times: with index 0, with the activity's own id, and with some other id. I would assert that the right handler runs for the first two and not for the third, and that transitions land in the left container. Posting an event of a class the activity does not subscribe to should have no effect. For the new binding method, a stream wrapped with it should stop emitting to its subscriber once the activity is destroyed, just as a stream wrapped with `bindLifecycle` does.